The complaint screens no longer build against the shared details-row components. The complaint details bottom sheet's appeal section, and the other complaint screens that list product details, pass parameter names that the row, row-options and generic-details APIs do not use. The sheet's appeal button also has no readable label; it shows only what appealButtonIcon() produces. I want these screens to compile again and render as intended: compact detail rows with no surrounding chrome, a working photos link, and an appeal button with a clear localized text label.

In the appeal section, the bottom sheet builds a HurtDetailsRowOptions with titleStyle, valueStyle and titleWeight. It then copies those options with valueStyle to make the original-complaint date bold. It adds a LinkRow with linkText and url, and wraps everything in HurtGenericDetailsOptions with contentPadding, withBorder, withBackground and withShadow. None of these match the components' current parameters, so the file fails to build. The same mismatch appears in the product and new-complaint screens: TextRow there is called with text/subtext or label, or with an isBold flag, and LinkRow with value.

I'll rename the arguments to what the components expect. The options take rowNameStyle, rowContentStyle and rowNameWidthPercent, and the date row's copy uses rowContentStyle. LinkRow takes text and link, with link left empty because onClick calls onShowPhotos. The generic details take paddingValues plus showTopBar, showTopBorder and showBottomBorder. The old and new flags don't map one to one. Border, background and shadow become top bar, top border and bottom border. The old values were all false, meaning "no decoration", so I set all the new flags to false and keep the padding empty. I still need to confirm visually that no background or shadow comes back through defaults I'm not setting. In the other screens TextRow becomes title/value and isBold goes away. That probably relies on the row options for weight, which I should check against the removed isBold = false. The appeal button gets a Text with complaint_details_appeal_button instead of the icon call.

A test should pin down several things. The appeal button shows the localized label and calls onAppealClick. The photos row appears only when hasPhotos is true, and tapping it calls onShowPhotos. The date row uses the bold content style while the other rows stay regular.